The chart's grid lines sometimes stop below the highest value, so the top of the curve runs past the top label. This happens when the bottom line is set by cutting the minimum down to a whole number and the step is rounded down. The four lines should always reach at least the maximum, and the scale should depend only on the model currently being drawn.

Right now the step comes from the raw range, maxMoney - minMoney. For a range of 4 or more it is round(range / 5 * 6 / 3), and the bottom line value4 is (int) minMoney. Two things push the top line, value1, below the maximum. Truncating the minimum adds up to almost one unit that the step never accounts for, and Math.round can round the step down. For example, a minimum of 2.7 and a maximum of 6.6 give a range of 3.9, so the step is 1 and the lines run from 2 to 5. I want to measure span from the truncated bottom line instead, as maxMoney - (int) minMoney, and round the step up with Math.ceil. With span above 3, three steps come to at least 1.2 times span, so they always cover it. The example then gets a step of 2 and lines from 2 to 8.

The thresholds move to the new measure. Over 3 uses the computed step. From just over 1.5 up to 3 uses a step of 1, which gives three units. Up to 1.5 uses 0.5, which gives 1.5. Each band therefore covers its own span. maxMoney and minMoney are probably fields that keep their values between draws, so I reset them to 0 before the loop. That way an earlier, larger dataset cannot inflate the scale of the current one. PiggyChartView uses the same scale code and needs the same fix. A test should check that 2.7 and 6.6 give lines 2, 4, 6 and 8, check spans of exactly 3 and exactly 1.5, and check that a second, smaller model is not held to the first model's maximum.